Game settings and reward constants are read through one-letter names such as GameSettings.s(), w(), F(), h(), u(), and GiftRewards.f, h, i, j, o, p. Reading the game screen means constantly looking up what each one holds. Worse, some letters are overloaded with unrelated meanings: h() reads the tutorial state while h(int) stores a difficulty. Three different methods also return the same current level. I want every one of these to carry a name that says what it is, with one accessor per value. Behaviour, stored preferences and on-screen results must stay exactly as they are.

Today the game screen pulls nearly all its state from GameSettings and GiftRewards through single letters. GameSettings.s() is the current level, and w() and F() both just return s(). u() is the solved count, o() and p() read and bump the played count, and h() and b(int) get and set the tutorial state. A family of setters, g/h/i/j/g/k, records the last finished puzzle, and K/L/M/N read part of it back for the debug time estimate. On the GiftRewards side, f is the word colour list and g the help colour. h is the level count, i and j bound the victory range, o gives points per word, p is the help cost, q sets puzzles per rate prompt, and A and E are the ticker state and screen width.

The real problem is more than looks. Overloading makes call sites misleading. GameSettings.h() returns the tutorial state, but h(int) writes "lastDifficulty". g(int) writes "lastSize", while g(boolean) writes "lastAutoSolve". So a line like GameSettings.h(puzzleRecord.e()) reads as if it touched the tutorial. Having three getters for the level invites someone to change one and not the others. The comments in Game have drifted to match the letters too, with phrases like "K() = 4, M() = 10" and "GiftRewards.i .. j". They explain nothing without a lookup.

I will give each accessor and constant a descriptive name. Examples are getLevel, getSolvedCount, advanceLevel, getTutorialState/setTutorialState, setLastDifficulty/getLastDifficulty, clearLastScore and addToLastScore on one side, and wordColors, helpColor, levelCount, firstVictoryPuzzle, lastVictoryPuzzle, wordPoints, helpCost and puzzlesPerRatePrompt on the other. I will drop w() and F() rather than keep them as delegating aliases. Keeping them would preserve exactly the redundancy I want gone, and every caller can use getLevel directly. Adding comments next to the letters was the other option, but that does nothing for the readability of call sites, which is where the confusion lives.

The key constraint is that nothing observable changes. The SharedPreferences keys stay as they are ("level", "solved", "played", "tutorial", "lastScore" and the "last*" keys), so existing installs keep their progress. Only the Java names move. The default values, the colour strings and the numeric constants stay untouched. In Game I need to replace each call one for one, and be careful with the overloaded ones. g(puzzleRecord.c()) must become setLastSize, while g(puzzleRecord.h()) must become setLastAutoSolve. The two getTutorialState checks next to isWideScreen() must keep their exact comparisons (== 1 in finishGame, != -1 for the tutorial intent). The empty rate-prompt block keeps its condition unchanged. I will also rewrite the comments to speak in domain terms, with "20 levels and level 5 give 16" and "a total of 120 and a cost of 50 leave 70", so they no longer name letters.

Beyond Game, GameSettings and GiftRewards, anything else that calls these members must move as well. I still need to search the project for remaining uses of the old letters, since other screens probably read the level, tutorial state or colours. Some names stay cryptic here, such as UserData.e() and the puzzleRecord and board accessors. I will leave those for a separate pass so this stays a pure rename of the settings and reward members.

GameTest already pins the behaviour that matters, and it has to switch to the new names. It checks that the level label reads "level/levelCount", and that the first two found words take wordColors[0] and wordColors[1]. It checks that lastScore rises by wordPoints per word, and that solving everything advances getLevel to 2 with a total of words times wordPoints. It also checks that seeding "solved" at firstVictoryPuzzle - 1 gives the victory header, and that seeding "level" at levelCount gives the complete header. Since those tests seed preferences by raw key, they also confirm that the keys did not change underneath the rename.